Two records screens break on real-world data. The attendance screen shows nothing when the week's count cannot be fetched, even though the other three counts arrive fine. The class timetable fails for schools with no weekend lessons, whose server data simply has no 星期六 or 星期日 entry. Both screens should show whatever data they do have: the available attendance counts, and a weekday-only timetable.

The attendance screen probably fills its list only once every count request has succeeded. If the week request fails, the adapter is never set and the list stays empty, so the leave row (请假) and its numbers never appear. The timetable code probably assumes all seven day keys are in the schedule's table and looks each one up unchecked. A school that sends only Monday to Friday then hits a missing key, and the screen shows nothing or fails.

The fix belongs in the activities. I still need to look at exactly where each one stops, but the goal is the same for both. The attendance adapter should be built from the counts that did arrive, with the missing week value left empty. The timetable should build its columns from the days actually present, not from a fixed list of seven. The cheaper option, quietly defaulting a missing day to an empty column, would still show two blank weekend columns, which is wrong for these schools.

In RecordsTest I want both cases checked against the stub server. For the attendance case, I route /APP_FIND_WEEK to null to make it fail, restore it in a finally block, and assert that the adapter appears and that row 1 starts with "[请假, 1, 0]". For the timetable case, I remove 星期六 and 星期日 from class 30's table, reopen ClassScheduleActivity, wait for six rows, and assert that the first row is 第一节 followed by exactly five weekday subjects. That shows the weekend columns are gone and not just blank.